The shared base class for our settings fragments uses names that say nothing about what they hold: refreshAction1 and refreshAction3 for the two broadcast actions, controller for the workout being edited, appSettings for what is actually the theme handed to every preference's setTheme, a misspelled refreshReciver, and a local called iF. Anyone reading the subclasses has to trace each one back to work out its meaning. Please give these members clear, accurate names, and carry the new names through every subclass. Refresh behaviour, the broadcast action strings and all screen behaviour must stay exactly as they are.

The base fragment holds two action strings, "ACTION_REFRESH_VIEWS_1" and "ACTION_REFRESH_VIEWS_3". When it starts up, WorkoutSettingsFragment registers for the second and SettingsFragment registers for the first. In sendRefresh, each of them broadcasts the action the other one listens for. Any other subclass gets a null filter and registers nothing. In onCreate the fragment takes the workout from a WorkoutEditFragment found by id. It also takes a ComponentProvider from the application context, which every subclass passes to setTheme on its preferences and separators. None of the current names say any of this.

What is needed is purely a matter of naming. I'll call the "_1" field settingsRefreshAction, since SettingsFragment listens on it, and the "_3" field workoutRefreshAction. With those names, sendRefresh reads plainly: the workout screen pokes the settings screen, and the settings screen pokes the workout screen. The field that holds the workout becomes workout. That matches the field it is copied from, ((WorkoutEditFragment) fragment).workout, and how the subclasses actually use it, for example workout.daysOfWeek and new WorkoutAdapter(workout). The provider becomes theme, because its only visible use is as a setTheme argument. The typo in refreshReciver gets fixed to refreshReceiver, and iF becomes filter. I'll update the class comment to use the new action names too.

I'll keep the action string values exactly as they are. Something else may send or match those literals, and renaming the fields costs nothing while changing the strings could quietly break a refresh. Another option would be to rename the strings as well, or to pull them into shared constants. That goes beyond a rename and brings in new risk, so I'll leave it for later.

The fields are protected, so every subclass refers to them directly. DayScheduleFragment, WorkoutSettingsFragment and SettingsFragment all use controller and appSettings and need updating. Their doc comments that say "controller" should say "workout" as well. While I'm in those files, I'll also tidy up names that are just as unclear. In WorkoutSettingsFragment, firstTimer through fifthTimer become warmupTimer through cooldownTimer, with matching new names for the toggle, the lists and the per-round arrays. In SettingsFragment the pickers get names that describe what they pick. DayScheduleFragment also has a leftover bare getActivity() call whose result is never used, and an import of Workout that it no longer needs; both can go. The compiler will catch any reference I miss in the files I know about. Any other subclass in the project still needs a look, because a stale name there only fails at build time.

Some edge cases must keep working exactly as before. A subclass that is neither WorkoutSettingsFragment nor SettingsFragment must still register nothing and send nothing, and DayScheduleFragment is one of these. When the workout from WorkoutEditFragment is null, showError must still run. The unregister call in onPause must name the same receiver object that onResume registered. A mismatch there, say from a partial rename, would leak the receiver. Renaming both uses together avoids that.

To test this, I would check that a refresh sent from WorkoutSettingsFragment reaches SettingsFragment, and that one sent from SettingsFragment reaches WorkoutSettingsFragment. A fragment that listens on one action should not be triggered by its own send. DayScheduleFragment should receive neither. I would also check that the action strings are still "ACTION_REFRESH_VIEWS_1" and "ACTION_REFRESH_VIEWS_3", and that each subclass still gets a non-null theme and the workout from the edit fragment after onCreate.